ServiceListPresenter keeps its row binding, item source, adapter and click/dialog/API callbacks as inner or anonymous classes. That makes the file long and hard to follow. These pieces should live as separate package-level classes, and the service list must behave exactly as it does now.

Right now the presenter does everything itself. It binds each ProductMeta row through the private bindView and toggles suspension through the private toggleSuspended, which disables clicks on the button view while the request is pending. The listeners and callbacks that drive all this are nested inside it. I'm moving each of those into its own class in the same package: the item source, the adapter, the share, edit, order, detail and suspend click listeners, the suspend callback and the delete confirmation. Once they're top-level, they can't call the presenter's private members any more.

The least intrusive fix is to make bindView and toggleSuspended package-private, not public, so the new classes can reach them without widening the API. The extracted classes also use isOwner, activity, serviceApi, reload, shareService, confirmDelete and the inner ServiceViewHolder. I still need to check that each of those is package-visible too.

Behaviour must not change:
- Clicks come back on after a suspend attempt whether it succeeds or fails.
- A successful suspend or delete (code 0) reloads the list.
- A refusal shows a toast with the server's message.
- A failure with no message shows the action_fail toast.

Tests should cover each of those paths.